Tests that pause and resume the main activity each dig its controller out of Robolectric's private shadow fields, or build the activity by hand instead of using the shared start-up helper. This breaks when the shadow internals change. Tests should get the controller straightforwardly from the base class.

In EmergencyTest, the background-and-back check reaches the MainActivity's ActivityController through ReflectionHelpers.getField on shadowOf(activity) with the field name "controller". That depends on a private field of Robolectric's activity shadow, which is fragile. UploadsTest avoids reflection by repeating startMain's steps inline: it sets the anon-stats preference, builds and sets up the activity, and idles 200 ms. So the controller is either reached by reflection or start-up logic is duplicated. The cleaner fix is for AppTestBase.startMain to keep the controller it builds in a protected field, main, and return main.get().

Once that field exists, EmergencyTest can drop its local declaration and both imports. The remaining call chain, main.pause().stop().restart().resume(), then resolves to the inherited field. This only works if the test built its activity through startMain, which I still need to confirm. UploadsTest shrinks to a single startMain call. The base class's setup also clears the LocationManager. A test should still show that the map keeps the place after the pause/resume cycle.